The membership-card test stops once the attribute editor has sent its values and closed. Nothing checks that the membership card's page actually shows the member attributes afterwards. The prefecture check is also weak. It only asserts that the first entry of the prefecture master is 東京都, so it never confirms that the page gets the full prefecture list in its proper order. The test should prove the whole round trip: the complete prefecture list reaches the editor, and the saved attributes come back to the card's page as a listed attribute section.

Right now the test opens the attribute editor and reads the data sent to its page through updateAsync.setData. It checks that the keys are the five attributes from ModuleSetting.xml and that the first prefecture in the master is 東京都. It then submits the form, waits for the editor to finish, and confirms the member_info payload and PreferencesManager.isRegisterAttribute(). So the test only covers the editor side. The card that is supposed to display those attributes is never opened once they are stored.

The prefecture assertion needs a fix. If the master is the real list of prefectures, Tokyo should not be first. A test pinned to index 0 either holds up a truncated or placeholder list or would fail against a complete one. I'll assert the master has 47 entries and that 東京都 is at index 12. That matches the submitted value attribute_prefecture=13 if the codes are one-based and in order. It pins both the count and the ordering, not just one name.

For the card, I'll reuse the helpers the file already has. The flow is: take the top screen from ContentScreens.top(), tap the transMembershipCard link, and start MembershipCardActivity from the next intent. Then load "?method=informJsReady" so the card sends its data to the page. The message and load helpers are typed to MemberAttributeEditorActivity, but message only finds R.id.topWebView and reads the last loaded URL. So I'll widen their parameter to MACommonResourceHtmlActivity, which presumably both screens extend; I still need to confirm that. Widening the type seems better than copying the helpers for the card. I also need a JsonArray import for the prefecture list.

The card checks should cover two things. First, the page contains the <dl id="member_attribute_list"> element. Second, the message the card sends carries member_attribute.member_attribute_data.attribute_prefecture.value equal to "13", the value the editor just submitted. That ties the card's output to the earlier submission, not just to some default. There is a timing detail: load sleeps 250 ms because Dispatcher takes one tap per 200 ms. The card's informJsReady comes right after the link tap, so the existing sleep should keep it from being dropped.

Getting the card to pass probably depends on code elsewhere. The card's page template needs the attribute list. MembershipCardActivity has to include the stored attributes in what it sends on informJsReady. The prefecture master has to be complete. Those pieces still need a look. The test should pin down the count and position of the prefectures, the list element on the card's page, and the round trip of the submitted prefecture value into the card's message.